The medication tests never exercise the add-medication form the way a patient actually uses it on a small 320x470 screen. Nothing checks that a finger can add dosages, remove one by the delete icon on its row, open the start-date field and pick a date, then save. A layout or touch-handling regression on that screen would go unnoticed. I want a test that drives this flow with taps and confirms the server stores the chosen start date and only the dosage that was kept.

The existing tests in PhrMedicationsTest open AddMedicationSingleNew, type into fields and check toasts and what the getMedication endpoint returns. For example, the end-before-start case expects the error toast, a form that stays open and an empty medication array. None of them touches the dosage list, its per-row delete icon or the date picker through real taps. A dosage row that is off-screen on the small display, or a delete icon that ignores touches, would probably still pass today.

I'll write one test that uses only the touch path. It types a name, then for the quantities "2" and "1" types into editTextQuantity and taps imageViewAddDosage. It checks that listViewDosage's adapter now counts 2. It taps imageViewDelete on child 0 and expects 1. Then it taps editTextDateFROM, picks 2024-03-01, and taps rippleMenuItem to save. For the taps and the date choice I'll use the existing finger and pickDate helpers in PhrScreens, importing them statically next to count and error. I still need to check whether pickDate takes a 1-based or 0-based month. The expected "01/03/2024" assumes day/month/year with March as 3, so if pickDate is 0-based the test fails.

What the test must pin down is the server side, not only the adapter count. I'll wait for isFinishing, read the first medication and assert startDate is "01/03/2024". Which dosage survives depends on the list order. That the first child is the "2" entry is my inference about how the adapter appends rows. So I assert that dosageStrengthString contains a dosageQuantityInput starting with "1" and none starting with "2". That way the delete is confirmed to reach what gets saved. No production code changes.